The shared base activity has several small faults in its ad and helper code. An interstitial listener can hear about the same load twice: a failure from the timeout and then a second failure, or a failure after a load error was already reported. The timeout can still fire after the activity is destroyed. The landscape banner gets its width and height the wrong way round. `enableDebugLog(false)` still turns debugging on. The Google +1 setup reports failure even when it worked. Each interstitial request should produce exactly one outcome, and these helpers should do what their arguments say.

The interstitial flow works like this. It records `ads_start_time` and posts a runnable on `handler` with the given timeout. When that runnable fires, it calls `listener.onAdFailedToLoad(7864)`. The AdMob `AdListener` and the Vendimob splash listener then race against it. Today `onAdLoaded` and `onLoadRequestComplete` set `interstitial_done = true` first, before they check whether `def_timeout` has passed. In the late branch they then call `onAdFailedToLoad(7864)` with no guard. So when the timeout has already reported failure, a late load reports it a second time. The in-time error callbacks never set `interstitial_done` at all. That means a timeout runnable that checks the flag, as the sibling base classes do, would probably add a second failure after the real error. The runnable here also never marks the request done once it has fired.

My rule is that `interstitial_done` means "an outcome has been delivered to the listener". I set it only where an outcome is actually sent. The in-time success path sets it before calling `show()` and `onAdLoaded`. The in-time error paths in both the AdMob and Vendimob listeners set it before reporting the error. The timeout runnable sets it after reporting its failure. The late branch of each load callback reports failure only when `!interstitial_done`, and then sets the flag. After this, whichever of the three paths arrives first wins, and the rest stay quiet. I still need to look at whether this file's runnable checks `!interstitial_done` before calling the listener. If it does not, an in-time success or error would still be followed by a timeout failure, and the guard has to be added there too.

I considered cancelling the posted runnable when a callback arrives. That would need a stored reference to the runnable and would not cover the late-load path. The flag is already there and is already partly used, so finishing its meaning is the smaller and more consistent fix. On the lifecycle side, the posted runnable holds the activity and calls the listener. If the activity is torn down before the timeout, it still runs. Calling `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy` drops the runnable and anything else queued on that handler. I need to check that nothing posted there is expected to outlive the activity.

The remaining fixes are simple. `enableDebugLog(boolean b)` sets `debug = true` no matter what `b` is, so it should assign `b`. In the landscape branch, `SetAdSize` gets `90 * density` first and `widthPixels` second. The portrait branch passes width first, so landscape should do the same, giving a full-width banner 90dp tall. In the Google +1 branch, the method posts `InitGooglePlus` but leaves `out` false. Callers are told it failed, so I set `out = true` after scheduling the init.

The sibling base activities, the plain `Activity` one and the `FragmentActivity` one, have the same flag, destroy, debug and banner bugs and need the same treatment. Their `interstitial(int, boolean, long)` overloads also drop the inner call's result, so those should return it. This file may need a look for the same issue.

Tests should cover the listener under each ordering. A success before the timeout gives one `onAdLoaded` and no failure. An error before the timeout gives one failure with that error's code. A timeout followed by a late load gives a single 7864 failure. Destroying the activity before the timeout gives no callback. Separately, `enableDebugLog(false)` should leave `debug` false, the landscape banner width should equal the screen width, and the +1 path should return true when it initialises the button.